The chat items for tool calls and file attachments cannot show their content properly. A tool call card needs the call's id, tool name, arguments and output under readable names. A file item needs a second line showing the file's size in a compact human form such as B, KB, MB or GB, and no second line when the size is unknown.

Today ToolPart carries the call id, tool name, arguments, state and summary as a, b, c, state and summary. The chat item code, such as the tool card lambda v75 that holds a ToolPart, probably wants to read these as id, name, arguments and output. I could rename the constructor fields, but other code probably still reads a, b and c, so renaming them risks breaking it. Instead I am adding id, name, arguments and output as extra fields computed from the constructor values. output simply mirrors summary. FileChatPart has size, name and fileId, but nothing the item can use as its second line.

For detail I divide the byte count by 1024 until it is below 1024 or the unit reaches GB. So a size of several terabytes still shows in GB. Under 1024 it prints the exact integer count followed by " B". Above that it prints one decimal place using Locale.ROOT, so the separator is always a dot. A null size gives a null detail. Tests should pin 0 and 1023 to plain bytes, 1024 to "1.0 KB", a large value capping at GB, and null staying null.